When every flag has been stripped from a relationship data store, so that it is created with flags of zero, it quietly behaves as if all flags were set. A zero meant as "nothing" must stay zero. Only a store built from a table with no flags given should fall back to the full default.

The full constructor, which takes root, path, parent, flags and strip, sets m_flags to 31 whenever it is passed zero. That makes sense as a default for a caller who leaves the flags unset. The trouble is that this same constructor is probably also what builds nested stores with flags already reduced by stripFlagsForChildren. When stripping removes every bit, the zero gets turned back into 31, and stripping to nothing has no effect.

I'll move the "0 means 31" substitution into the public convenience constructor, the one taking table, parent, flags and stripFlagsForChildren, which is the entry point for callers that mean "use the default". The full constructor will then store flags exactly as given. I'll still check the other callers of the full constructor to see whether any of them relied on zero being upgraded. A test should confirm two things: a top-level store created with flags 0 ends up with 31, and a store given 0 through the full constructor keeps 0.